On the fans list screen, tapping "点击查看更多" at the bottom gives no sign that anything is loading, and repeated taps can fire several overlapping page loads. The footer should show its loading state and ignore taps until the load ends. Going back should also reliably hand the OK result to the calling screen.

Right now, tapping footerView in onClick calls loadFansForServer(2) directly. Nothing switches the footer to "卖命加载中..." or shows footerProgress at that point, so the user sees no change. The footer also stays clickable, so each extra tap probably starts another page request and may duplicate items. The fix is to call startLoadMore() just before loadFansForServer(2). startLoadMore() also clears the footer's click listener, and stopLoadMore() puts this back as the listener. That makes the footer itself the guard, so I don't need a separate loading flag. One thing still needs a look: stopLoadMore() must run on every end of the load, failure included, or the footer stays dead.

In onBackPressed, super.onBackPressed() currently runs before setResult(Activity.RESULT_OK). The activity may already be finishing by then, so the result might not reach the caller. I'll call setResult first. A test should check that rapid taps cause only one load, that the footer works again after the load ends, and that the caller receives RESULT_OK.